The lookup helpers in GameData are hard to read. Their parameters and locals have throwaway names like s, i and as, so a reader has to dig into the body to learn whether a String is a word, a skill name or a hero name, and whether an int is an index. The doc comments repeat those names too. The map-path helper is called normalize, but it only returns the bare file name that the map screen shows as hint text. The names should say what each value is, and behaviour must stay exactly the same.

Today indexOfWord and indexOfSkill take a String s, walk wordTable or skillNames with j, and record the match in i, which starts at -1. They break on the first equal entry, so -1 comes back on no match, and a null argument throws NullPointerException because s.equals is called on it. heroRow(int i) compares column 0 of each heroTable row against i+"". heroRowByName(String s) compares column 1 against s. Both return the row array or a fresh four-empty-string array, never null. normalize(path) takes the text after the last '/' and cuts it at the last '.' when there is one, which is not what "normalize" suggests.

My plan is a pure rename. The parameters become word, name and index, the match index becomes index, and the row arrays become row. I keep j as the loop counter so that index can mean the result. I'm not rewriting the loops as early returns or pulling the two index searches into one shared helper. That would be neater, but it changes the shape of the code and mixes a refactor into what should be a safe rename. The javadoc has to move with the names: "A null word throws", "decimal text of index", "An unknown index". The heroRow comment needs rewrapping after that.

normalize becomes bareName, which matches its own comment. Because it is public, every caller has to follow. GameScreen.loadMap sets hintText from it, so that call changes too. I still need to search the project for any other uses of normalize before I'm done. The existing behaviour is what a test should pin down. For "/map/city1.map", bareName should give "city1". For a name with no dot, the whole name should come back. An unknown hero index or name should still give four empty strings, and a missing word should still give -1.